The model classes, MagistrateInfo and the other response types, mark their JSON field names with an annotation imported from s6.b_2. That package is unclear and is not a real dependency the project should lean on. The field-name mapping should come from Gson's own annotation, so that deserialization of every model works against the standard library and stays readable for anyone maintaining these classes.

Right now every field in MagistrateInfo carries @b_2("...") with the JSON key, and the same holds for Item, InspectionItemsResponse, the boiler and petrol-pump responses, Notification, and the others. What b_2 is, and whether Gson honors it, is unclear. If Gson does not recognize it, the mapping only works where the Java field name already matches the key. Renamed fields would then silently stay null: ValvesGaugeInfo.actionTaken is keyed "description", and HousKeepingInfo.anyOther is keyed "housekeepingdescription". Gson's SerializedName is the annotation it actually reads, so I'm switching the import and each usage to it and keeping every key string exactly as it is. That keeps the wire format unchanged.

I'd rather not add a custom FieldNamingStrategy or rename fields to match keys. Either would change field names or behaviour beyond this swap. The same edit has to go through every model class that imports s6.b_2, including files beyond these. After that, nothing should reference s6, and the build needs Gson on the classpath. A test should deserialize a sample JSON into MagistrateInfo and ValvesGaugeInfo and check that the fields, especially the renamed ones, come through populated.